When an ImageLoader has no loadable set, the error it reports goes through an old, loader-specific logging call instead of the app's shared error logging. The message should go through the common logging path, so image-loading errors show up and are handled like every other logged error in the app.

In findLoadable, when value is null, the loader reports the problem by calling LoaderNameHolder.logE with two arguments: a tag and a message, each built from a byteArrayOf() and a numeric argument through helper calls whose names are unclear. I want that report to go through the project's shared logging helper instead. The way to do that is to call logError on LoaderNameHolder and import app.logging.logError. Because of the call form, logError is probably an extension function on the object that carries the tag, and the import is required for it to resolve. I keep the two arguments exactly as they are and change only which function receives them.

The null branch keeps its current behaviour apart from the logging call. Other places that still call logE probably need the same switch, and that call is worth a look in case it can be retired afterwards. A test should pin down that findLoadable still logs exactly once through the shared logger when no loadable is set, and that it logs nothing when one is present.